The dialog registry is typed against one interface while the dialog screens themselves implement another. AppInfoDialogScreen, for example, is built on the general screen component and its scope, not on the type that AppModule, DialogProvider and the production module's dialog table expect. Adding or changing a dialog therefore means working across two parallel abstractions, and mismatches only appear at the point of registration. All registered dialogs should share one dialog abstraction, from the screen implementations through the module to the provider. The set of dialogs and their keys must stay exactly the same.

The production module builds its dialog table in the private static `dialogs()` method. It calls `MapsKt.mapOf` with fifteen `Pair`s that map a `ComponentType` key to a singleton dialog screen, and returns the result as `Map<ComponentType, DialogRenderer<?, ?>>`. The doc comment says a later pair replaces an earlier one under an equal key, and that these are the only dialogs the module hands to `DialogProvider`. The base `AppModule` and `DialogProvider` are also typed on `DialogRenderer`. AppInfoDialogScreen, however, implements `navigation.ScreenComponent` and overrides its button actions and body against `ScreenComponent.ScreenScope`. The registry type and the dialogs' own type are two separate abstractions, and that is the inconsistency I want to remove.

I am making `app.navigation.DialogScreen` the single dialog type. Its nested `Scope` replaces `ScreenComponent.ScreenScope`. In this module the change is the import and the return type of `dialogs()`. `AppModule`'s constructor and `getDialogs()`, and `DialogProvider`'s field, `addDialogs` and `getDialogs`, move to the same type. That keeps the whole chain consistent and lets the map flow through without casts. I could keep `DialogRenderer` as the registry type and make `DialogScreen` extend it. That would leave two names for one idea and keep the confusion that prompted this work. Switching every signature at once is cleaner. It does mean each dialog screen in the table has to implement `DialogScreen` before this compiles.

A few entries also change how the singleton is reached. `RecoverPasswordDialogScreen`, `NotificationSectionSelectorDialogScreen` and `ChangeLanguageDialogScreen` are currently read through `.instance`, and I will read them through `.INSTANCE` like most of the others. This probably matches how those classes expose their singleton once they are moved to the new interface, but I still need to check each one. `NotificationSeenSelectorDialogScreen.instance` and `SessionExpiredDialogScreen.instance` stay as they are, as do the `.instance` keys on `NotificationSeenSelectorContract.Destination` and `SessionExpiredContract.SessionExpiredRoute`. I must not touch those accessors unless the classes behind them change too. The order and contents of the pairs stay identical, so the set of registered dialogs, their keys, and the replacement rule for equal keys do not change.

Other code has to move with this. AppInfoDialogScreen now implements `DialogScreen`, and its `getSecondaryButtonAction` delegates to `DialogScreen.super` while still returning null. TitlePressHandler holds a `DialogScreen.Scope` and fires `TitlePressed` through `onEvent.invoke`. Every other dialog screen listed here needs the same migration. Any remaining users of `DialogRenderer` or of `ScreenComponent` for dialogs still need a look before the old types can be retired.

On edge cases, `DialogProvider.addDialogs` merges entries and never clears them, and a repeated key keeps its first insertion position but holds the newest renderer. `getDialogs` returns the live map. None of that changes; only the element type does. Null maps still throw through `checkNotNullParameter`. Because `addDialogs` takes `? extends DialogScreen<?, ?>`, a subclass-typed map still passes.

A test should pin down that the production module's dialogs, once passed to `DialogProvider.addDialogs`, give exactly fifteen entries. Each key should map to the same singleton instance as before, including the three entries whose accessor moved to `INSTANCE`. It should also check that AppInfoDialogScreen's secondary action stays null and that a title press still emits `TitlePressed` through the new scope.